The loader setup in ViewStyler passes a bare -1 to make the loader animation repeat forever. That value hides its meaning and needs a comment to explain it. The looping intent should read clearly from the call itself, with behaviour unchanged.

When a question's layout has a non-empty loader URL, ViewStyler calls ivLoader.setRepeatCount(-1) and then loads the Lottie animation through LottieCache. The -1 is a magic number. Its only explanation is the comment above it. The platform already names this value ValueAnimator.INFINITE, and Lottie's repeat count follows the same convention, so I will use that constant and import android.animation.ValueAnimator. The effect stays the same: the loader still loops forever. The comment I keep in place will refer to INFINITE rather than to -1.

I could have defined a local constant. That would just duplicate a name the framework already provides, so I won't. Nothing else in the method changes. The empty-URL branch still skips the loader entirely, and the layout params still come from the loader size. A test only needs to confirm that, with a loader URL set, ivLoader ends up with an infinite repeat count.